When an Advertisement is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, it comes back empty. Picture, url, link, content, type, status and every other field are null after unparcelling. Screens that receive a banner ad this way have nothing to show or open. Advertisements should survive parcelling with all their field values intact.

Right now writeToParcel writes only a marker int. Creator.createFromParcel reads that int back and returns a fresh Advertisement(), so nothing but the marker ever reaches the other side. The fix is to write every field after the marker and to read them back in exactly the same order. The fields are picture, url, lan, serviceId, type, content, status, link and display. I keep the marker so the layout stays compatible with what readers already expect.

The strings can be null, and writeString/readString handle null. type and status are nullable Int. Plain writeInt would lose null, so I use writeValue and readValue with a cast to Int? to keep null distinct from zero. The class keeps its no-arg constructor and I set the properties after construction, which probably means they are mutable vars, so that needs a check. A test should round-trip a fully populated Advertisement and check that every field comes back equal. A second round-trip should use null type and status to check that they stay null and do not become zero.